Several order and group-order screens use static helpers from a class in the `androidx.transition` package, `ViewGroupUtilsApi18`, for ordinary app chores:

- copying an address, phone number or order number to the clipboard
- checking whether a text field is empty
- turning a photo result URI into a file path
- formatting prices

These helpers have single-letter names (`a`, `b`, `i`), so call sites are hard to read. They also tie our business logic to a class in a library package we don't own, which makes library upgrades risky.

The screens should keep exactly the same behaviour. The helpers should belong to the app and have descriptive names.

The order detail activity calls `ViewGroupUtilsApi18` static methods in several places:

- `b(context, text)` for the two copy actions.
- `i(string)` as an emptiness check. It guards the express company and number, the service user name and phone, and the reject-reason description for order status 125.
- `a(activity, uri)` to turn the `TakePhotoUtil` result into a path that goes into the image lists.
- `a(number)` to render the discount and actual prices after a "¥".

Other places call the same class with the same letters: the deliver-goods dialog, the two group order list adapters, the service detail list adapter and the service image upload activity. There, `a(String, int)` formats a total price to two decimals.

The names themselves are the problem. `a` means three unrelated things depending on its arguments, and `b` and `i` say nothing about what they do. The class also lives in the `androidx.transition` package, which is not where app utilities belong. If a dependency update changes that class, every one of these screens could stop compiling or silently behave differently. It is unclear why these helpers ended up there. Either way, they should sit in our own `com.qualelin.merchant.util` package next to `ToastUtil` and `TakePhotoUtil`.

I'll put them in a `CommonUtil` class in that package with names that state intent:

- `copyToClipboard`
- `isEmpty`
- `getImagePath`
- `formatPrice` for the numeric price overload
- `formatDecimal` for the string-plus-scale overload

Splitting the overloaded `a` into three names matters most, because right now the compiler picks the meaning from the argument types. I considered keeping one overloaded name, but that would carry the same ambiguity forward. I also considered inlining the logic at each call site, but that would duplicate clipboard and formatting code across a dozen places. The change at each call site is then mechanical: swap the import and rename the call, leaving the surrounding logic untouched.

The main risk is behaviour drift.

- **Emptiness check.** The service detail adapter has a comment saying a "blank or missing" spec name shows the "规格：无" label. So the new `isEmpty` has to treat null the same way `i` does, and I need to confirm whether `i` also treats whitespace-only strings as empty, so I don't change which toasts fire.
- **Price formatting.** `formatPrice` and `formatDecimal` must produce exactly the digits and rounding the old methods produced. Otherwise the amounts on the order detail and the list rows would shift.
- **Image paths.** `getImagePath` must resolve both camera and gallery URIs as before, because the upload flow (`uploadNextExpressImage`) reads those paths afterwards.
- **Clipboard.** `copyToClipboard` should still place plain text so the existing success toasts stay truthful.

Beyond this activity, every other file that imports `ViewGroupUtilsApi18` has to move over in the same change. That includes the service image upload activity and probably other screens I haven't opened yet. After the edits I'll search the project for any remaining reference, and check whether anything else in the `androidx.transition` package is being used the same way.

Tests should pin down the following:

- `isEmpty` returns true for null and "", and matches the old answer for whitespace.
- `formatPrice` and `formatDecimal` give identical strings to the old helpers for whole numbers, values with several decimals, and zero.
- `copyToClipboard` leaves the given text as the primary clip.
- `getImagePath` returns a readable file path for a content URI.

A quick manual pass should cover the order detail submit validations and the group order copy buttons.